The answer-card tests cover early hand-in by an administrator, but nothing checks that an ordinary hand-in scores every question type correctly. A regression in how single choice, multiple choice, true/false, fill-in, short answer, B-type or case questions are graded would go unnoticed. We want a test that answers a whole paper, mixing right and wrong answers, hands it in, and checks the recorded score and pass flag.

The existing tests drive an answer card for sitting 501 through helpers such as start, choose, go, click, dialogWith, waitFor and sitting. The last of these reads the stored sitting, and one test checks its "Score" after an admin forced hand-in. None of them works through each question type in turn, so grading for multiple choice, fill-in, short answer, B-type sub-questions and case questions is never checked from end to end. I am only adding a test here. Production code stays as it is.

I want to answer in order: two single choices right, a multiple choice with AC where ACD is expected (wrong), 错 where 对 is expected (wrong), fill-in "60～100" and "16～20" (right), the short answer text (right), then the B-type pair with one right and one wrong, a case single choice (right) and a case multiple choice AB (right). The test should confirm the pager has advanced on its own to item 9. After clicking ll_submit3, the dialog should report "0题" unanswered. Then I submit and wait for the activity to finish. The assertions are a Score of 70 and IsPass of 1, which pins down both the partial-wrong cases and the pass threshold. The per-question point values in fixture 501 still need checking to confirm that 70 is correct.